The pincode field on a form can end up showing the wrong city, state and district. If the user edits the pincode while a lookup is still in flight, the older reply can arrive later and overwrite the fields. A late failure can also mark the current entry invalid. The spinner and the "checking" state can stay stuck after the text changes. Only the lookup for the pincode currently in the field should affect the form.

In afterTextChanged, the widget detaches itself as a watcher and truncates input longer than 6 characters. Once a code is complete it sets isChecking and sends a PinCode event with {"str_pincode": trimmed text}. The success callback fills city, state, std_code, district and state_id from the response. The fail callback clears isChecking, marks isPinCodeValid false and hides progressBar. Neither callback checks whether the field still holds the code that was sent. So replies that arrive out of order, or a reply that arrives after the user has edited the field, get applied to whatever is there now. Also, typing again never resets isChecking or the spinner.

I capture the trimmed code in a final local, requested, and send that. In both success and fail, right after the log line, I compare it with the field's current trimmed text and return early if they differ. That drops stale replies without any request IDs or cancellation support, which I'm not sure ApiCallback offers. On every text change I also reset isChecking to false and hide progressBar. That way an edit abandons the in-flight state, and a new lookup turns the spinner on again if one is started. A test should fire two lookups, complete the first after the text has changed, and confirm that the fields and validity reflect only the second. It should also check that editing mid-request hides the spinner.